Several adapters and activities still cast values that already come back as the right type, such as care template entries read in the follow-up list. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In the follow-up adapter's child view, I take the group's care template entry and cast it to FollowItem before copying the group id onto it. Since getCareTemplates() on QueryFollowTemplate is probably typed to hold FollowItem, the cast only repeats what the compiler already knows. The same pattern appears in the health adapter, the check-item adapter, the health patient activity's tag click and the plan-order section lookup, so I'll clean them up together rather than leave the code half-tidied. I need to confirm each getter or dataSet is actually generic in the matching type, or dropping the cast won't compile.

The comment above the read needs rewording. If the list ever holds something that isn't a FollowItem, the ClassCastException still happens, but now from the compiler's implicit cast when the entry is read, not from an explicit cast. Nothing else changes: setGroupId and the click handlers behave exactly as before. A compile plus a quick pass over each list screen is enough here.